The scroll listener in the new/hot list fragment names its onScroll parameters i, i2 and i3, so a comment has to explain that i is the first visible position. Readers should be able to tell from the code itself what each argument means, without that note.

In ShenquNewHotListFragment, the anonymous OnScrollListener's onScroll takes (absListView, i, i2, i3). Only i is used: when the parent tab fragment is non-null, has its menu visible and is itself visible, i > 1 hides the tab bar and anything else shows it. Part of the comment above the check exists only to say that i is the first visible position. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener's contract gives them. That lets me shorten the comment to the behaviour alone. I'm not adding a local variable or calling getFirstVisiblePosition() instead, since the argument already carries the value.

The condition, the early return on isHidden() or isDetached(), and the show/hide calls stay exactly as they are. Nothing about behaviour changes, so there's no new test case beyond a compile. The same single-letter naming shows up in the discover and dynamic list listeners and the banner's onItemSelected, and the dialog's onTextChanged uses arg0 to arg3, so those get the same treatment.